The P1 home screen misbehaves around its lifecycle. Leaving it while the intro numbers are still animating should never crash the app. When the home fragments' views are torn down and later rebuilt, a data event that arrives in between should not reach views that no longer exist. Once the views are back, stepping to another day should still update the panels as normal. Users hit these cases when navigating quickly or when the system recreates views.

In UserChartFragment, EventBus registration happens in onCreate and unregistration in onDestroy. That spans longer than the view's life. After onDestroyView the fragment is still subscribed, so a posted MainMsgEvent runs handlers that reach for synthetic view references that are gone. EventBus catches the failure and logs it as an error. I will tie the subscription to the view instead: register in onViewCreated after init(), and unregister in onDestroyView. The subscription then matches the lifetime of the views the handlers touch. I could null-check every view access inside the handlers, but that is fragile and easy to miss on the next handler. In MainFragment, the title-rewrite block for the expanded panel sits inside an inner block. I will move it out so it runs on its own, probably so the "无数据" branches can actually be reached. The charging loop is already stopped in onPause, but nothing restarts it, so I will add onResume to start it again.

The tests go in HomeScreensTest. The first launches MainP1Activity, immediately pauses, stops and destroys it, then idles the main looper for three seconds. Any pending callback that touches dead views should surface there. The second waits for "25", detaches both fragments, and posts a FLASH_DATA event. It uses ShadowLog to assert that no EventBus error was logged. It then reattaches the fragments, clicks img_select_yesterday, and expects "40". That confirms the rebuilt views are re-subscribed and still react to day changes.